The OTP and notice API interface declares its four endpoints (OTP verification, OTP request, new-path OTP request, notice query) as returning a CallAdapter wrapper. The rest of the networking layer is moving to RxJava 3 Observable as the return type. These declarations should return Observable of the same BasicResponse payloads, so callers can compose them with the other reactive calls.

Today OtpNoticeApi imports app.call.CallAdapter, and each of verifyOtp, requestOtpNew, requestOtp and queryNotice returns CallAdapter wrapping a BasicResponse of BaseDataInfo, OTPInfo or NoticeInfo. OtpNoticeClient passes these straight into transform and returns the result, so the interface type and the client's public signatures have to change together. I'll swap the import for io.reactivex.rxjava3.core.Observable and change each return type. The paths, the RequestBodyParam parameter and the payload generics stay as they are. Wrapping an Observable in a CallAdapter at the client level would keep two async abstractions side by side, and other classes such as PaymentRepository and MainActivity are already making the same move.

Things to check: ServiceManager needs an RxJava 3 call adapter factory registered, or create() will fail when the methods are resolved. BaseModel.transform also has to accept and return Observable now. Every caller of OtpNoticeClient has to subscribe instead of using the old CallAdapter API. A test should confirm that each method emits the parsed BasicResponse for its endpoint, and that errors propagate through onError.